The order history and order detail screens should build and keep their dependency injection without relying on Hilt's Gradle bytecode rewriting. The order detail fragment currently depends on that rewriting to know its real superclass. Without it the build breaks and injection is lost.

OrderDetailFragment already extends Hilt_OrderDetailFragment(R.layout.fragment_history_order), but its annotation is the bare @AndroidEntryPoint. That short form only works when the Hilt plugin's transform fills in the real superclass. When the transform is not running, Hilt needs the annotation to name the base class so it can generate Hilt_OrderDetailFragment on top of it. The right base is BaseFragment. Other fragments in this area, such as HistoryFragment, were written as BaseFragment(layout), so BaseFragment takes a layout id and the generated class can forward R.layout.fragment_history_order. I'm using the explicit form, @AndroidEntryPoint(BaseFragment::class), plus the BaseFragment import. Dropping the Hilt_ superclass is not an option, because that would lose injection.

The sibling fragments, the hosting activities (BaseActivity), and the dialog and bottom-sheet classes (DialogFragment, BottomSheetDialogFragment) need the same treatment, each naming its own base. The check is that the module compiles and that OrderDetailFragment still receives its injected fields when it opens.